The board-painting loop in TicCanvas names its counters backwards: the variable called c walks rows and r walks columns, so a comment is needed to explain the argument order. The marks already land correctly; the code should read naturally so nobody "fixes" it wrongly.

Right now paint walks bits with c as the outer counter and r as the inner one, so the bit index is 3*c + r. The inner counter is passed first to CircleDraw and CrossDraw, and the outer one second. That matches the 3*y + x layout keyPressed uses, with the first argument probably being the column. So the output is right, but the names say the opposite: c holds the row and r holds the column. The comment exists only to paper over that mismatch.

I swap the loop roles so r is the outer row counter and c the inner column counter. Then the index reads 3*r + c, and c, r go to the draw constructors. The bit order and argument order stay exactly as before, so rendering should not change, and the comment shrinks to a plain statement. A test should pin that a mark in each of the nine bits of white and black is drawn in the same cell keyPressed maps that bit to.